The hand-written Moshi adapters for ReserveDetail (and the Company, Job and Tencent location adapters built the same way) do not compile reliably. The Kotlin compiler cannot settle the element type of the empty annotation set passed when each field adapter is requested. The module should build again, and the adapters should parse and write JSON exactly as they are meant to.

ReserveDetailJsonAdapter asks Moshi for its field adapters with moshi.adapter(type, emptySet(), fieldName). These are companyListAdapter, jobListAdapter, and one each of stringAdapter, longAdapter and intAdapter, which serve several properties apiece. Moshi's adapter method is overloaded and takes a Java wildcard set of annotations. A bare emptySet() gives the compiler nothing concrete to infer its element type from, so the call probably fails to resolve or infers the wrong thing, and the class will not compile. Naming the type argument as emptySet<Annotation>() removes the guesswork and changes nothing at runtime, because the set stays empty and the adapters still look up the same field names.

I could add explicit types to each property instead, or switch to a different Moshi overload. Both would touch more code than needed and could change how the adapters are looked up, so I prefer to pin the generic argument. The same pattern appears in the Company, Job and Tencent location adapters, and they need the same fix so the whole module builds. Other adapters may also write properties under names that no longer exist on their models, and those need a look too. A test should check that ReserveDetail round-trips through fromJson and toJson, with both lists, the timestamps and the Int fields intact.